Several activities refer to view IDs through `R.Id.…` or `R.ViewIds.…`. The generated Android resource class exposes view IDs only as `R.id`, so these references do not resolve and the project fails to compile. The operation-record detail screen is one of them, and so is its view-binding class. Every view-ID reference should point at the standard `R.id` members so the app builds and binds its views again.

In the operation-record detail activity, the six `@BindView` fields refer to `R.Id.tv_time` through `R.Id.tv_pdf`. These are the time, operation name, start time, narcosis way, process and PDF text views. The `@OnClick` annotation and the switch case in `onClick` use `R.Id.tv_pdf` as well. Android's generated class nests view IDs under lowercase `id`, so `R.Id` is not a member and nothing here compiles. The fix is to replace `R.Id` with `R.id` everywhere in the file. The ID names stay as they are, so they still match the layout. I could add an alias class to the project instead, but that would only hide a naming mistake.

Other code has the same fault. The companion `_ViewBinding` class for this activity calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.Id` and needs the same correction. The PDF viewer uses `R.Id`. Several activities use `R.ViewIds`: search, check query, examine detail, a second PDF viewer, operation, group create and notification detail. A project-wide search for both spellings should catch any left over. `onClick` switches on constant IDs, so those constants must resolve at compile time. A clean build is the first check. After that, a quick run of the detail screen should confirm that the text views bind and that tapping the PDF text opens the viewer.